The test suite keeps the full list of mod config settings, written out by hand in Config's order, in more than one test class (the client tests and the command tests). Any new or reordered setting has to be updated in each copy. The new music tests will likely want the same list too. I want one shared list that every test class uses.

Right now ClientTest and CommandsTest each build a private `ALL` list with `List.of`. Both lists name the same seventeen values, from `Config.BOUNCE_SPEED` through `Config.VIEW_SHAKE_MAX`.

The order matters. CommandsTest's `SET` table is documented as running "in ALL's order without MUSIC_NAME", and ClientTest keys its saved values off the list. So the copies must not drift apart.

TestWorld is the natural home for the shared list:
- It is already the shared test helper that every world-using test touches.
- It already deletes the mod's toml in its static block, so it already owns config concerns for the tests.
- Putting the list into Config itself would push a test-only enumeration into mod code.

I'll add a public static immutable list on TestWorld, commented as every setting in Config's order. I'll use `List.of` so no test can mutate it. That needs `java.util.List` and `ForgeConfigSpec.ConfigValue` imported there.

In the two test classes, I'll keep `ALL` as a plain alias of the shared list. That way their save/restore code and the `SET` table stay untouched. Any other test that later needs to snapshot or restore every setting can use the same list.

No new test is needed for this. The existing config-sync and command tests already pin the order, and they should pass unchanged against the shared list.